In PreviewNoteActivity, the toast shown after a successful upload passes a bare 1 as its duration. Readers have to know that 1 means "long" to understand it. The call should state its duration by name, the way the other preview screens are being tidied. The behaviour must stay the same.

In onUploadSuccess the activity calls ContextBase.getInstance().showToast(R.string.save_file_upload_success, 1). The literal 1 matches Toast.LENGTH_LONG, so the toast is already long. The only problem is readability. Nearby code replaces other magic numbers in the same way: visibility 8 and 0 become View.GONE and View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. I want this screen to match that. I could define a local constant, but the platform constant already says exactly what is meant and other files use it.

The change is to import android.widget.Toast and pass Toast.LENGTH_LONG. This assumes showToast's int parameter is a standard Toast duration, which is probably true because callers elsewhere pass Toast constants to it. It is still worth a quick look at how showToast uses the value. Behaviour does not change: the toast still appears before resetProgressWidget(true), and finish() still runs when saveAndExit is set. A test only needs to confirm that the long success toast still appears after an upload.